Several coroutine body classes, including the poll-task observer for the task report screen, do not compile cleanly. Their factory method returns a new instance where a Unit continuation is declared, their invoke method casts that result back to the concrete class, and they implement Function2 as a raw type. They should build with the normal Java compiler, and each launch should still behave as it does today.

In PollTaskObserverSuspendLambda, `create` is declared to return `Continuation<Unit>`, but it returns a new `PollTaskObserverSuspendLambda` directly. `SuspendLambda` is probably a continuation of `Object`, not `Unit`, so javac rejects that return as an incompatible generic type. `invoke` then casts the `Continuation<Unit>` result to the final concrete class, which javac probably also rejects as an inconvertible cast. The class also implements `Function2` raw, which brings unchecked warnings.

I can't narrow `create`'s return type, because it overrides `BaseContinuationImpl.create`, and that signature still needs a look. So I'll keep the signature as it is. In `create` I return the instance through a raw `Continuation` cast. In `invoke` I cast through `Object` before casting to the concrete class. I'll parameterize the interface as `Function2<Object, Object, Object>`. None of this changes runtime behavior: each call still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`.

The same pattern appears in the other coroutine bodies: the fetch coroutines, the refresh-state coroutines and the form-list observer. They need the same treatment. A test should check that these classes compile, that `invoke` returns `invokeSuspend`'s result, and that it runs on a new instance each time rather than on the receiver.